Our ad integration refers to the ad SDK's types and callbacks only by single-letter names such as `c`, `a`, `b`, `d_2` and `l`, and overrides methods called `a`, `b`, `c`, `e`, `f` and `h`. Nobody can tell from the code which callback means "ad loaded", "ad failed" or "user is leaving to a URL" without reading the comments. That makes the delegate, listener and ad view hard to review and risky to change.

Please have this code use the SDK's descriptive class and callback names. Behaviour must stay exactly as it is today, including:
- the Crashlytics log text,
- when the listener is notified,
- when the listener is cleared.

SasAdDelegate extends the SDK class `c` and overrides six single-letter methods:

- `a` logs "Action Finished", notifies `onActionFinished`, then calls super.
- `b` nulls the listener, then logs "Action Closed".
- `c` logs "Default Loaded".
- `e` logs "Load Failed" with the error, serverResponse and rawResponse, and forwards them unchanged to `onAdFailed`.
- `f` forwards to `onAdReceived` without logging.
- `h` logs "Action Begin" and returns whatever super returns.

SasAdListener and SasAdView use the same opaque names: `a` for the ad, `b` for the view class, `d_2` for the request, `l.I` for a tracing switch, and `f(request)` to load. The code works, but what each method means lives only in the comments.

The plan is to swap each opaque reference for the SDK's named one:

- `c` becomes AdDelegate and `a` becomes AbstractAd.
- The overrides become `onAdClosed`, `onAdCollapsed`, `onNoFill`, `onAdFailed`, `onAdLoaded` and `shouldOpenUrl`.
- In SasAdView, `b` becomes SimpleAd, `d_2` becomes AdRequestUrl, `f(request)` becomes `loadRequest(request)`, and `l.I` becomes `MraidView.tracingEnabled`.

I could instead wrap the SDK behind our own adapter. That adds a layer for no gain, because the listener interface already is that layer. Keeping the letters and adding more comments leaves the same trap for the next reader.

The main risk is the mapping itself. Four of the callbacks share the exact signature of taking one ad. `@Override` will catch a name that doesn't exist, but it won't catch two correct names that I've swapped. Getting `a` and `b` backwards would move the listener-clearing from collapse to close and quietly break notification. I'll match each override by what its body and log text already say it does.

I'm deliberately keeping the log strings as they are, even where they no longer read like the method name ("Action Closed" inside `onAdCollapsed`, "Default Loaded" inside `onNoFill`). That way existing Crashlytics searches keep matching. SasAdListener's signatures have to move to AbstractAd in the same step, and so do SasAdView's implementations and imports, or nothing compiles. Anything else in the project that still names the old letters probably needs a look too.

A test should drive the delegate directly with a stub listener and pin down the following:

- `onAdLoaded` reaches `onAdReceived`.
- `onAdClosed` reaches `onActionFinished`.
- `onAdFailed` passes the error code, serverResponse and rawResponse through untouched.
- `onNoFill` and `shouldOpenUrl` never touch the listener.
- `shouldOpenUrl` returns the superclass's value.
- After `onAdCollapsed`, later callbacks reach no listener until `setListener` is called again.

That last case is the one most likely to regress if the mapping slips.